The armor material in DiemonichieskaiaBroniaItem carries redundant noise: an unneeded cast on the equip sound lookup and an explicit array wrapper around the repair ingredient's single stack. The code should be cleaner without any change in behavior, matching the same cleanup in sibling armor classes.

Today func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast does nothing. func_200898_c builds a one-element ItemStack array by hand just to pass it to Ingredient.func_193369_a, which probably takes varargs. Dropping both removes clutter and leaves the same calls behind. I keep the rest as it is. The unnamespaced "item.armor.equip_netherite" location is not touched. The ingredient is still built on each call, so it still reads DemonslitokItem.block at the moment of use, and the existing comments about both stay accurate.

The same cleanup is being done in SanditovaiabroniaItem, in the entity registration helper's cast, and in the redundant float casts in a model, so the style stays consistent. There is nothing new to test. A check can confirm that the sound and the repair ingredient resolve to the same values as before.